The favourites fragment on the TV screen overrides fragment lifecycle hooks and calls RecyclerView and LinearLayoutManager methods under short, unclear names (E, w, x, y, P0, M0, f0, i0, H, j, h(), j()), and it borrows a playlist-dialog binding with a stray numeric argument. Nobody can tell what it does or safely change it. Please move it onto the standard AndroidX fragment and RecyclerView API, matching the sports and channel fragments. D-pad navigation, wrap-around, paging and favourites sharing with the application must behave as they do today.

Today the fragment sets itself up in E(), inflates in w(), and tears down in x() and y(). Each teardown clears app.favoriteList when sharesData is set and then sets a field Z. It gets the activity through h() and a context through j(). For scrolling it reads layoutManager.P0() and M0(), jumps with f0(), scrolls smoothly with i0(), looks up holders with H(), and attaches its listener with j(). None of this reads as Android, so I am mapping each one to the method it stands for: onViewCreated, onCreateView, onDestroy, onDestroyView, requireActivity, findViewHolderForAdapterPosition and addOnScrollListener. In the teardown hooks, setting Z becomes a call to super, which leaves the fragment's own bookkeeping to the framework.

The visible-position reads need care. P0 is the last visible item and M0 the first, but the local variables are named the other way round: firstVisible holds P0 and lastVisible holds M0. I will map P0 to findLastVisibleItemPosition and M0 to findFirstVisibleItemPosition. The comparisons in handleKeyEvent stay exactly as written, so the LEFT, RIGHT, UP and DOWN branches take the same paths they take now. The same read feeds firstVisibleIndex after each load, and hasMoreItems depends on it, so that read gets the same mapping.

There are eight places where the key handler either jumps or smooth-scrolls and then stops. The sports fragment and ChannelFragment have the same pattern. I want one helper, scrollTo(position, smooth), that picks smoothScrollToPosition or scrollToPosition and then calls focusCurrentItem. I prefer it to spelling out the two RecyclerView calls at every site, because the helper also settles what happens to selection. If the target holder is already laid out, it is selected at once. If it is not, focusCurrentItem leaves both the selection and focusEnabled untouched, and the scroll listener, now RecyclerScrollListener, selects it once the list comes to rest. The edge case I care about is focusedIndex pointing at an item that is still off screen. It must not clear the current selection or flip focusEnabled, and focusCurrentItem's null check already covers that.

The overridden hooks onKey and filter become handleKeyEvent and filterChannels. Those are BaseFragment signatures, so BaseFragment and every subclass have to move together. The sports fragment's delegate forwarding and ChannelFragment need a look to confirm they match. The binding becomes FavoriteBinding, with root, text view, recycler view and refresh layout and no trailing number. The Channel import moves to app.model, and Bundle is imported for the new signatures. The root inflated from fragment_tv_favorite still has to be a SwipeRefreshLayout, or the casts in onCreateView fail.

Ordering in onViewCreated matters. app must be assigned before showChannels runs, because showChannels writes app.favoriteList when sharesData is set. The refresh spinner and the listener setup stay where they are. When the adapter is first built, it now receives requireActivity() as its context.

A test should pin down the same paths as before. With 20 items, Left from 0 wraps to 19 and Right from 19 wraps to 0, both with and without hasMoreItems. Up and Down move by six and, without hasMoreItems, are clamped at zero and the last item. A smooth scroll to an on-screen item selects it right away, while a jump to an off-screen item leaves the selection for the scroll listener. handleKeyEvent returns false while there is no adapter. After onDestroyView or onDestroy with sharesData set, app.favoriteList is null. filterChannels before the first load is a no-op.